Tests share one JVM, and each test helper resets the app's statics on its own way. Some helpers reset only the tap guard. Some also clear the event bus, and some clear the activity list. Requests still in flight from one test can also answer into the next one. Every test should start as a fresh app process would, with no state carried over from an earlier test.

Today `Ui.openAssign` calls its own `freshProcess`. That method nulls `EventBus.defaultInstance`, calls `openTapGuard`, and zeroes `CheckUtil.lastClickTime` and `Check.sLastClickTime`. `Screens` has its own `freshProcess` with a different set of resets: it clears `ActivityManager`'s created activities but not `CheckUtil`. `LoginTest` and `TeacherHome` each zero `Check.sLastClickTime`, and `TeacherHome` also re-enables `DebouncingOnClickListener`. None of these cancel OkHttp calls that are still running, or reset `TeacherContext` and the cached Retrofit services. A test that forgets to call its helper, or calls a helper that misses some static, inherits state from the test before it.

The plan is one `AppHost.endProcess`, which `HostTestRunner` calls after every test, before the host drops what is queued on the main looper. It cancels each client's dispatcher and waits for the calls to leave, then resets the statics a new process starts without. After that, `freshProcess` here is dead, and so are its `EventBus`, `Check` and `CheckUtil` imports. Whether `Field` and `DebouncingOnClickListener` are still needed depends on `openTapGuard`, which still needs a look. The other per-test resets go too. A test should pin down that a tap in the first action of a test is not swallowed by a guard left over from an earlier test. It should also check that a late response from a previous test's request never reaches a new screen.